The date and time fields on OutputOptions are named dateParser and timeParser, but they never parse anything. They hold DateParts and TimeParts objects that are configured with an output mode and delimiter and then used to format dates and times when quote records are written. The names mislead anyone reading QuoteRecord or OutputOptions. The fields should be renamed to reflect their formatting role, with output left exactly as it is.

Right now OutputOptions declares dateParser as a DateParts and timeParser as a TimeParts. The constructor only creates them when dateFormat or timeFormat is nonzero, and it calls setOutputMode on each. In QuoteRecord, when a date or time is included, the code calls setDate or setTime with the calendar values, then appends formatDate() or formatTime() after the field separator. None of that is parsing, so the names are simply wrong. I'm renaming them to dateFormatter and timeFormatter rather than renaming the DateParts and TimeParts classes. The classes may do more than format elsewhere, and the misleading part is the field name, not the type.

This is a pure rename. The null-guard logic stays the same, the setOutputMode calls stay the same, and the order in which QuoteRecord appends separators and values stays the same. Both fields are public, so I still need to check the rest of the project for any other reference to dateParser or timeParser, because a missed one would fail to compile. A test only needs to confirm that a formatted quote record comes out unchanged with date and time modes turned on.